Recording the page count on the grid view currently goes through two routes: a public instance method on the grid view and a static helper that merely forwards to it. The refresher picks between them depending on whether sections or entries are already held. I want a single way to record pagination, so the grid view exposes less surface and the refresher stops branching on two calls that do the same thing.

Right now CListGridView has a public showPagination that assigns pagination.pageCount to pageCount. The static applyPagination only calls showPagination. In ListGridRefresher.run, a comment says whether anything is already held decides between the two: when getSections or getEntries is non-empty it calls applyPagination, and otherwise it calls gridView.showPagination. Both paths end in the same assignment. The comment suggests a difference that does not exist.

I'll keep the static applyPagination, have it assign v.pageCount itself, and delete showPagination so there is only one entry point. I'm not inlining the field write into the refresher, because that would spread direct field access across classes. The else branch in the refresher will call applyPagination, and the misleading comment will go. The two branches then become identical. Merging them is a possible follow-up, but for now I'm keeping the existing if/else shape. Any other callers of showPagination across the project still need a search, because removing a public method breaks them. A test should check that pageCount equals the response's pageInfo.pageCount in both cases, with sections or entries already held and with both empty.